On the order confirmation screen, clearing the delivery address (for example after the chosen address is deleted) hides the address header and clears the saved address, but the screen still holds the old address id. An order could then go out to a removed address. Clearing should leave no address selected anywhere.

Right now setAddr in ConfirmOrderActivity handles a non-null AddressEntity by copying addr.addressId into the addressId field, saving it through UserDao, and filling the header views. For a null address it calls UserDao.setAddr("") and swaps rl_address for rl_empty_address, but it never touches the addressId field. The comment even says the field keeps its old value. So the activity's own state disagrees with the persisted state and with what the user sees. Anything that later reads addressId, such as probably the order submission or a validation step, still sees the stale id.

The fix is to null out addressId in the else branch next to the UserDao reset, and to change the comment to say both are cleared. I still need to check that the readers of addressId treat null as "no address" and don't dereference it blindly. A test should set an address, then call setAddr(null), and assert that addressId is null, the empty-address view is visible, and submitting is blocked or asks for an address.